The bid-price helper in RequestUtil still takes region, address, type, level and status parameters, and a Long? bidding number. These do not match what the bid deal price request now needs: bidding number, bid merchandise detail id, bid price, goods id, SKU code, quantity and entrance id. Callers cannot send those values, so the wrapper needs to carry the new parameter set through.

Today bidPriceScope is a suspend wrapper. It switches to Dispatchers.IO and forwards goodsId, region, biddingNo (a Long?), address, type, level and status to getBidDealPrice in that order, returning a BeanWithOutData. The bid deal price call probably now expects biddingNo, bidMerchandiseDetailId, bidPrice, goodsId, skuCode, num and entranceId. I am only changing this file, so I assume getBidDealPrice already has or will get that signature and order. I still need to check its declaration, because a single mismatched position would go unnoticed wherever types line up.

I will reshape bidPriceScope to mirror getBidDealPrice exactly rather than add an overload. Keeping the old shape would leave callers passing fields the request no longer uses. biddingNo becomes a non-null String. The Long? moves to bidPrice. skuCode, num and entranceId stay nullable Int. Every caller has to be updated to the new order. A test should pin down that each argument reaches getBidDealPrice in the same position, especially goodsId, which moves from first to fourth.